On the Wi‑Fi mode screen, cancelling the confirmation dialog after tapping a different mode does not fully undo the tap. The router still reports standard mode, but the screen may not show standard as selected afterwards, and tapping the same row again may not ask for confirmation. After a cancel, the screen should look exactly as before the tap, still marking the router's real mode. Tapping that row again should bring up a fresh confirmation.

The existing cancel test in SettingsTest waits for Global.router_wifi_mode to reach 2 and taps btn_4. It then cancels the dialog, idles the main looper and checks two things: the activity is not finishing, and the gateway's AppWifiControl get still returns value 2. So it proves that nothing is sent. It says nothing about what the user sees. The likely cause is that WIfiModeActivity moves its highlight, or records the tapped mode as current, before the user confirms. A cancel then leaves the UI out of step with the router. A later tap on the same row may also be treated as "already selected", so no dialog appears. I still need to check the activity's click and cancel paths to be sure which of these happens.

The fix belongs in the activity. The highlight and any stored selection should change only on confirm, or be restored to the router's mode on cancel. Either way, the router's value stays the source of truth rather than the last tap.

The test should pin both symptoms. It should assert that img_1, the standard row's icon, still carries the selected tint: a PorterDuffColorFilter using the navy colour in SRC_ATOP mode, compared with getColorFilter. It should also tap btn_4 a second time and require a new dialog that is showing and is not the instance that was cancelled. Keeping a reference to the cancelled dialog makes that comparison possible. The test needs imports for ImageView and the PorterDuff classes.